Replacing a term in a term operator re-scans the whole term string from the start after each replacement. If the replacement text itself contains the original term (for example, replacing "foo" with "foo bar"), the same spot matches again, and the loop keeps replacing or never ends. Each original occurrence should be replaced exactly once. Separately, calling equals with an object that is not a term operator throws a ClassCastException; it should simply return false.

In the replacement loop, I build newTerms from the prefix before replacementOffset, the replacement term and the rest of the string, then trim it into m_terms. I then call getTermOffset( origTerm ) again, which always scans from index 0. Text I have just inserted is therefore searched again. Any replacement containing origTerm as a whole word matches at the same place on every pass. I could make callers avoid such replacements, but that is fragile. I would rather resume the search just past the inserted text. Before the rest of the string is appended, I capture the trimmed length of newTerms as the resume point. The trim matters because m_terms is trimmed too, so a leading space from removing the first term would otherwise shift indices. I keep the package-private getTermOffset( term ) and have it delegate to a private overload that takes a start index. The word-start check begins with previousCharWhiteSpace set to true, so the start index must fall on a word start, a space or the end of the string. For an empty replacement the trimmed prefix probably ends at the space before the removed term or at 0, which fits that rule. I still need to check this against the branch that skips the extra space.

For equals, I add an instanceof guard before the cast so that foreign types and null return false. Tests should cover a replacement containing the original term, which must finish and replace each occurrence once. They should also cover removing the first, middle and last terms, and equals against null and an unrelated object.